Test doc comments in ClientActivityTest begin with "J65:", an unexplained tag that means nothing to someone reading the tests. The comments should read as plain descriptions of the behaviour each test checks, with no leftover labels, so the tests are easier to understand.

In ClientActivityTest, the Javadoc on scanConnectAndSend and secondScanAsksForItsAddress starts with "J65:". It is unclear what that tag refers to, and nothing in the comment or the test explains it. The rest of each sentence already says what the test pins down: a scanned TV code gives the address, and after confirming, each key sends its NUL-ended command to port 8000. For the second test, a second scan with another address asks to connect to that address. So I am dropping the prefix and capitalising the first word, leaving the wording otherwise as it is.

This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix. I will check them and clean them the same way, so the style stays consistent across the suite.